The deep-link campaign dialog, along with several sibling dialog fragments, calls the framework through cryptic single-letter names such as a(), e(true), p(), n(), builder.b() and Picasso's a(width, 0). Nobody reading it can tell what it does, and it fights the real DialogFragment, AlertDialog.Builder and Picasso APIs the app is built on. These dialogs should be expressed in the platform's real lifecycle and builder calls. Their behaviour must stay as it is: retained across configuration changes, image sized to the view's width, and closed after the callback runs. Then the code can be read, reviewed and maintained.

Today DeepLinkDialog overrides a method named a(Bundle) that chains to super.a and calls e(true). In onCreateDialog it builds an AlertDialog.Builder from p() and inflates the layout from p().getLayoutInflater(). It colours btnAction using n() as the context, and finishes with builder.b(view) and builder.b(). Once ivImage has been laid out, Picasso loads the image with a(width, 0). Both click handlers end with a bare a(). These names carry no meaning. Reading them against DialogFragment's API, the override is onCreate, e(true) is setRetainInstance(true), p() is the host activity, n() the context, the builder calls are setView and create, Picasso's call is resize, and the trailing a() is dismiss().

I map each call to the real API instead of wrapping the odd names in helpers. Helpers would keep the confusion and still not compile against the library. For the activity and context I choose requireActivity() and requireContext() over getActivity() or getContext(). onCreateDialog always runs while the fragment is attached, and the require variants fail loudly instead of passing null into the builder or ContextCompat.getColor. The order that matters stays the same: bind and inject before tvContent and the other views are touched, and run the callback before dismiss(). The popup-record call is untouched.

The same renaming is needed in DriverEnRouteWarningDialog (b(false) is setCancelable(false)), StoreReviewDialog (this::a becomes this::dismiss) and SubscriptionHolidayPickerDialog, including its date type, plus the comments that quote the old names. Other files probably need a look too. A test should check that the dialog is retained, that both buttons invoke the callback before dismissing, and that the image is resized to the measured width with height 0.